The tuple-scheme serializers for the WebInterface argument and result structs, such as zaAddCommentAttachment_args, are written against a set of Thrift types with short, unclear names: g, m, d, f_2 and l, with calls like b(2) and a(optionals, 2). They should build and run against the standard Apache Thrift library, using its usual protocol, tuple-protocol, scheme, base and exception types. The wire format must stay exactly the same, with the same presence-mask width, bit order and field order. The code should also be readable to anyone who knows Thrift.

Today the zaAddCommentAttachment_args tuple scheme extends d. It reads through a g protocol that it casts to m, and it throws l. Its read pulls a 2-bit mask with b(2): bit 0 means identity is present and bit 1 means param. Its write builds the same mask from isSetIdentity and isSetParam, emits it with a(optionals, 2), and then writes the present values in bit order. The two bridging overloads take an f_2 struct and cast it to the concrete args type. The logic is fine. The problem is that every type and call is tied to names that are unclear and do not match the standard Thrift API, so the class cannot sit beside normal Thrift code.

The mapping is direct. Based on how each is used, g is the protocol, m is the tuple protocol, d is the tuple-scheme base, f_2 is the struct base and l is the exception. So they become TProtocol, TTupleProtocol, TupleScheme, TBase and TException. The b(n) call becomes readBitSet(n), and a(BitSet, n) becomes writeBitSet(BitSet, n).

I want a rename only, not a rewrite. Regenerating the class or restructuring the reads would risk changing the byte layout. Keeping the body untouched means the width 2, the bit assignments and the write order all stay as they are, so both ends still agree. The comment in write that mentions the b(2) call in read will point at a name that no longer exists, so it probably needs a look.

This is not a one-file change. The sibling schemes follow the same pattern: zaGetForumTag_args, zaGetSignin_args, zaGetUserRegistationInfo_result, zaGetSeedResource_result and others. In those files, the overloaded a(int) and w() also map to writeI32 and readI32. Each overloaded a has to be resolved by its argument type, not changed blindly. The structs these schemes serialize, such as Identity and the args classes, probably need the same import changes for the whole package to compile.

A test should round-trip each args struct through a tuple protocol with every combination of identity and param set or unset. Each decoded struct should equal the one that was encoded, and the emitted bytes should be checked against bytes captured before the change.